The image cover-flow adapter has three problems. Scrolling stutters because each item view waits for its image to finish downloading before it is returned. The loader thread also sets the bitmap on the ImageView directly, off the UI thread. An empty template list crashes the adapter, because the count still reports items and the index arithmetic then divides by zero. A malformed image URL crashes too, because the code goes on to open a connection on a null URL. The flow should stay responsive, update views only on the UI thread, and cope with empty lists and bad URLs.

Right now getView works out the template URL from firstVisiblePosition, stores it in the Url field, and starts a thread that downloads the bitmap with returnBitmap and calls imageView.setImageBitmap from that worker thread. It then joins that thread, so the caller, which is the UI thread, blocks for the whole network fetch. The reason is that the view should come back with its image already set. The cost is janky scrolling, and the UI is still touched from a background thread.

I'll drop the join and return the view at once. Once the download is done, the worker posts a Runnable to the view, so setImageBitmap runs on the UI thread. Views get recycled, so a late download could land on a view that now stands for another item. To guard against that, I tag the view with the URL before starting and apply the bitmap only if the tag still matches. I also copy the view and the URL into final locals, because the shared Url field can be overwritten by the next getView call before the thread reads it. I compare the tag by reference against the same string object I stored. That is a plain identity check, which is enough here because no other code should set that tag.

getCount returns Integer.MAX_VALUE so the flow seems endless, and getItem and getView reduce indexes modulo templateList.size(). With an empty list that is a divide by zero. Returning 0 from getCount when the list is empty should keep the framework from asking for items at all. In returnBitmap, a MalformedURLException currently falls through to fileUrl.openConnection() with a null fileUrl. Returning the still-null bitmap right away avoids that. Callers then get a null bitmap, and setImageBitmap(null) just clears the view.

Tests should check three things. getCount is 0 for an empty list and Integer.MAX_VALUE otherwise. A malformed URL gives null with no exception. A recycled view whose tag has changed does not receive the stale bitmap.